The view bindings and screens for the record lists look up their views through R.ViewIds instead of the standard R.id class that Android generates. They should use R.id consistently so they resolve against the real generated view IDs and the module builds.

ItemListMineGoldRecordBinding's bind method sets id before each findViewById call: iv_logo, then tv_date, tv_des and tv_trading. It breaks out of the missingId block when a lookup returns null, so the thrown error names that view. Every one of those constants is read from R.ViewIds. That is not the class Android generates for view IDs. The project's R class probably has no such nested class, so these references do not compile. The fix is to read every constant from R.id. I will keep the missingId block, the lookup order and the null checks exactly as they are. That way a missing view still reports the first failing ID in the same order.

The same wrong reference shows up in the sibling bindings (MineItemListMineGoldRecordBinding, ItemListMineAdvertRecordBinding), in RewardRecordFragment's fillRecordItem, and in RecordActivity's init and popup setup. These have to change at the same time, and the rest of the project needs a search for any R.ViewIds left over. Adding a ViewIds alias class would hide the problem rather than fix it, so I am not doing that. A test should inflate item_list_mine_gold_record and check that bind succeeds. It should also check that dropping tv_des gives an error naming tv_des.